The stock search screen keeps its search box in a field called searchEditText3. The general search screen does the same with a field called searchEditText2. Both are the same title-bar search box, so the numbered suffixes carry no meaning. They make readers wonder whether other numbered fields exist, and they get in the way when comparing the two screens or copying behaviour between them. The field should have one plain, consistent name in both activities. Behaviour must not change: the hint, the text watcher, the history-click handling and the Enter-key handling should all stay exactly as they are.

Right now SearchStockActivity holds the ClearEditText that findViewById(R.id.title_search_edit_text) returns in a field named searchEditText3. It uses that field to set the hint, attach a SimpleTextWatcher, and fill the box when a last-search item is clicked. It also uses it in the OnKeyListener. That listener hides the keyboard on Enter, stores the trimmed text in StockLastTable, and prepends it to lastSearchAdapter. SearchActivity does the same wiring with a field named searchEditText2. The suffixes say nothing about the view. Both fields point to the same layout id, and the two activities are otherwise close copies of each other.

The fix is a plain rename to searchEditText in both classes. I considered a few other options. Hoisting the field into CustomTitleActivity would touch the base class and its other subclasses. That needs its own review, because I can't assume every subclass has that view. A shared helper for the Enter-key logic doesn't fit either: the two activities write to different tables (StockLastTable and HomeLastTable), and only the stock screen adds the keyword to the adapter. So I keep this to a naming change and leave the logic alone.

Since it's a rename, each use has to change together or the class won't compile. In this class that means the declaration, the assignment, the setHint call, the watcher, the setText and setSelection calls in the item click, the setOnKeyListener call, and the three getText reads inside the key listener. I should also check that no local variable or parameter called searchEditText already sits in scope in these methods, where it could shadow the field. In SearchActivity, getTouchExemptViews and the case-0 item click need updating as well. The hint string, requestFocus in SearchActivity, and the comments stay as they are.

There is no behaviour change to test. The compiler catches any reference I miss. A quick manual check on the stock screen is still worth doing. The hint should show. Typing should still fire a search. Clicking a history item should fill the box with the cursor at the end. Pressing Enter with non-blank text should add it to the top of the history list, and pressing Enter with blank text should not.